The VulgoFragment search screen calls its list adapter and top bar through cryptic one-letter methods (H, s). These are hard to read and easy to misuse. The calls should use the libraries' readable names, so the fragment reads clearly like the other screens being cleaned up.

Right now VulgoFragment sets the top bar title with s("颜色") on QMUITopBarLayout. After a search, and after the failure tip, it hands the results to the adapter from getSearchAdapter with H(results). Nothing says that s means setting the title or that H replaces the list contents. The sibling fragments being reworked, such as EquationFragment and VulgoFragment2, are moving to setTitle, and EquationFragment's page comment now speaks of setList and addData. So the fitting step is to call the named library methods here too. A local wrapper would only hide the same opaque names.

The behaviour must stay the same. The title is still "颜色". The results still go to the adapter even when null or empty, so setList has to accept null just as H did, which I probably need to confirm against the adapter library. The rest of the project's call sites still need a look. A check should pin down that a failed search clears the list and that the title renders.